The landrace registration helper in ModPlantData takes a biome tag but calls the parameter `climate`. Its doc comment has to explain that this is not a PlantDefinition.Climate. The name is misleading. The parameter should be named for what it holds, the biomes where a landrace is at home, so readers aren't confused.

The private `landrace` helper takes a `TagKey<Biome>`, the plant's `ResourceLocation`, a `Genome` and a priority. It registers a `Landrace` under `Plantations.id(name)`. The biome tag parameter is called `climate`. That name collides with the `PlantDefinition.Climate` concept, which is why the Javadoc has to warn that it is really the biome tag where the landrace is at home. Naming the parameter `biomes` says this directly. The comment then only needs to state what the tag means, without the disclaimer.

This is a pure rename. The argument order and the `Landrace` constructor call stay the same, so registered data should not change. The `Landrace` record's own component is probably also named `climate` and would need the same rename, along with its codec field name and any readers. If the serialized key changes, existing datagen JSON would need regenerating. That needs a look. A datagen run producing identical landrace output, apart from any intended key rename, would confirm nothing else shifted.